The region lookup in the LM2596 calculator has a meaningless public name, so calls to it and its tests say nothing about what it does. It and the LM2576 divider search also loop over hardcoded counts that have to be kept in step with their arrays by hand. Give the lookup a name that says what it does, and make the loops follow their arrays' lengths so adding or removing entries cannot silently break them.

The lookup is called `TestMethod`. It walks the region outlines and returns the name of the first one that contains (x, y), or "?" when none does. Its loop stops at a literal 24, and a doc comment warns that this number must track the length of the three parallel arrays. The divider searches in both calculators loop to 48 on both indexes, with comments saying those bounds must equal `standardValues.length`. I'm renaming the lookup to `findRegion` and bounding its loop by `regions.length`. I'm also bounding both divider loops by `standardValues.length` and dropping the "must stay equal" warnings, because the code now enforces what those comments asked for.

For now `regions.length` should equal the 24 the loop used. The three arrays still have to be the same length as each other, and that is probably worth a look. Every call site in the inductor selection needs the new name. The test keeps its existing expectations: L34 for (2.5, 6.0), L25 on the shared edge at (1.825, 6.15), L39 for (2.0, 22.6), and "?" for (5, 5).